The share event collector in the my-space screen casts its incoming argument to the old event type from the spacemodel package. The actions it checks, such as the delete-confirmation action, belong to the my-space action family instead. The collector should accept and read that action type so the flow it is fed type-checks and doesn't fail on the cast.

Right now `invoke` and `invokeSuspend` cast the coroutine argument to `MySpaceEvent`, imported from `spacemodel`. The body then checks whether the event is a `ShowDeleteConfirmationAction` and, if so, sets `$aodEnabled` to true. The other imports, `NoOpAction` and `ShowDeleteConfirmationAction`, come from `app.myspace2`. So the collector is probably wired to a flow of `app.myspace2.MySpaceAction` values. If an action from that family isn't also a `MySpaceEvent`, the cast in `invoke` would throw before any branch runs.

My fix is to retype both casts to `MySpaceAction` and swap the import. I'm leaving the local name `event` alone so the branching logic stays untouched. I'd rather not widen the casts to `Object`: the typed cast keeps a wrong emitter failing early. I still need to check whoever calls `create` and the flow feeding this lambda, to confirm they now emit `MySpaceAction`. A test should emit a `ShowDeleteConfirmationAction` and assert that `$aodEnabled` becomes true. It should also emit a `NoOpAction` and assert that the collection completes without a cast failure.